The return address screen crashes when it is opened with an address model that has no return address yet, for example a shop group that was never given one. The screen should open with an empty detail address, let the user type an address and pick a region, and save what they typed. Saving should always send the text currently in the detail address field, not whatever was last copied into the address object. Without this, users cannot set a return address for the first time.

Today, when the intent carries an addressModel, returnAddress is filled only if the shop group list supplies one. Otherwise it stays null. On a fresh start, with no savedInstanceState, returnAddress.getReturnAddressDetailAddress() is called without a check to build the argument for presenter.init, so the screen throws on open. The save handler also reads the detail address from returnAddress and relies on afterTextChanged having written the field text into it. Typing, going back and saving probably all touch returnAddress, so a null there breaks each of them.

My fix has three parts. I will create an empty AttributeMo.ShopGroupAttributeList.ReturnAddress in the branch where the model gives none, so every later path has an object to fill. I will pass "" to presenter.init whenever returnAddress is still null; that covers the case where there is no intent or no model at all. In bn_save, I will copy addressEdit's current text into returnAddress before calling presenter.clickSave, so the saved value matches the field no matter how it was updated. I prefer giving the object a default over scattering null checks through the text watcher and the back handler. contractInfo keeps its own separate null handling.

One case still needs a look: if the intent has no addressModel, returnAddress stays null, and the save handler dereferences it. Tests should cover four things. A model without a return address should open without a crash and start with an empty detail address. Typing and then saving should pass the typed text to clickSave. An existing address should initialise the presenter with its stored detail. Restored state should still use the "QualificationAddressNew" value.